When a provider profile check fails for any reason other than "account does not exist", such as a wrong password, the caller hears nothing and is left waiting. The caller needs to be told about the failure, including its error type, so it can react.

Right now the error handling in ProviderProfileRequest has one special branch. When the response is the does-not-exist error, it takes the InitialData out and passes it on through postProfileDataReceived. Any other error falls through silently. ProviderProfileListener only has onProfileDataReceived and onAccountExists, so there is no way to report a failure such as INVALID_CREDENTIALS.

I'll add a third callback to the interface that receives the provider and the ErrorResponse, and call it from a trailing else branch, guarded by a null check on providerProfileListener. Handing over the whole ErrorResponse lets callers switch on getType() without the request having to interpret the error. Widening the interface breaks every existing implementer, so I still need to find them all and add the method. A test should run the request against the fake backend with a known address and a wrong password, then assert that only the error callback fires, carrying INVALID_CREDENTIALS, and that neither "profile" nor "exists" is heard.